The medical-insurance pay entry screen and the card pay screen build their action bars with the SDK's own ActionBarHelper. The payment SDK should instead use the shared j2jlib action-bar builder, so that its action bars come from the same library as the rest of the project rather than a separate in-SDK copy.

Right now MedicalinsPayEntryActivity calls ActionBarHelper.getHomeAndTextActionBar from com.neusoft.commpay.base.custom.actionbar. It passes getActionBar(), a null listener, the title "医保融合支付" and the right-hand text "设置". CardPayActivity calls ActionBarHelper.getTitleAndBackActionBar the same way. I want both to use com.neusoft.si.j2jlib.actionbar.ActionBarBuilder. It probably offers methods with the same names and parameters, so the change in each activity is just the import and the class name at the call site. Every argument stays as it is.

ActionBarBuilder works on the framework action bar. So SiActivity must be a plain android.app.Activity, which makes getActionBar() return the window's bar and not null. The new SiActivity base classes extend Activity for exactly this reason. Other users of the old ActionBarHelper in the SDK still need a look. The gopaync screens use a different, support-library ActionBarHelper and are not part of this switch. A test should check that the entry screen still shows the home button, the title and "设置".